Several test classes each write the app's private files in their own way: one has private helpers to write and read them, another opens a stream inline to seed the card number. This duplication invites drift. Tests should have one shared way to leave a file behind as the app would, and to read one back, where a missing file reads as empty rather than failing.

MyHostApduServiceTest carries private store and stored helpers that go through its own app field. stored throws when the file does not exist, because it reads the path directly. MainActivityTest repeats the openFileOutput and FileOutputStream sequence inline to seed "cardnum". TestPhone already holds the shared test helpers, such as the System.exit trap and the bridge registration, so the file helpers belong there too. Because they become static, they cannot reach a test's app field. Instead they get the application from RuntimeEnvironment.getApplication(), which probably resolves to the same application the tests use. Writing goes through openFileOutput with MODE_PRIVATE, and reading goes through getFilesDir(), so both match how the app itself stores its files.

I am making a missing file read as an empty array, so a test can check that something was never written without catching an exception. Then I point the calls in MyHostApduServiceTest at TestPhone and drop their java.io and java.nio imports. I also replace the inline stream in MainActivityTest and drop its FileOutputStream import. The existing tests should pin this down: the round trip where seawingkey is reset to a single zero byte after the first tap, and the drawer test seeded with "1234".